The dialog helper object offers only the full-parameter two-button dialog and a handful of older shortcuts. Callers who want a common shape must pass nulls and placeholder arguments: a cancel/confirm box with custom confirm text, a close/confirm box where closing also runs an action, a plain confirm box, or a one-button message. That makes call sites noisy and easy to get wrong. I want short, well-named entry points for these shapes. Each should behave like the existing dialog, closing first and then running the callback.

Today PririlixDialogs exposes showDialog2 and the general showDialogWithTwoButtons. That general version takes the activity, a title or message, a message, cancel text, a cancel action, confirm text and a confirm action. Not every caller fills in all seven positions; some use the existing okListener overload. I'll add thin overloads that only delegate, so button behaviour stays in one place. The first takes a title-or-message, message, cancel text and required confirm text plus callback, and passes null as the cancel action. The second takes only a message, with close text and an optional close action in the cancel slot. It passes null for the second message. I'll also add showConfirmDialog, which reuses the existing okListener overload, and showMessageDialog, which forwards to showDialogWithOneButton. CommonDialogs gets a matching message-plus-callback shortcut.

The main risk is overload resolution. The two new six-parameter overloads both start with an Activity and nullable CharSequences, and both end with confirm text and a lambda. A positional call could bind to the wrong one or fail as ambiguous. Because confirmText has no default, callers must name or place it, and I should still review existing call sites. I also need to confirm which defaultCancelText is in scope as a CharSequence default. I need to check which showDialogWithOneButton the two-argument call resolves to.

Tests should cover three things. Each shortcut sends the right text to the right slot. The title/message order is kept. Tapping a button closes the dialog before the callback runs.